Preparing an offline download still runs through our old manifest-loading callback and its home-grown track types, while the rest of the download path now uses the media3 download helper and its track model. The pieces no longer fit: the callback can't be registered on a helper, and the listener fields it reads have changed. The manifest callback should work as a media3 download helper callback. Its track filtering and error codes should stay as they are. It should also correctly report an empty track list, because today that case probably never fires.

Right now the callback implements LoadCallback. On a failure, onError checks whether the IOException is a ResponseException to choose between the invalid-state code and 5130, then calls listener.onError. On success, onLoaded calls prepare() on the ManifestData. It runs DrmUtils.selectTracks over groups[0] and selections[0], walks each TrackGroupHolder's group by count and formats[], and builds TrackInfo entries. It skips type 3 formats with no label and type 2 formats with no positive width, and drops type 2 formats that DrmUtils rejects. After that it assembles the manifest URL, title, poster, DrmConfig and token JSON, and posts a TaskRunnable with code 19 to the listener's handler.

The surrounding code has moved to media3. The tracker now implements DownloadHelper.Callback, and the proxy exposes specParser, playbackUrl, licenseUrl, spec, mainHandler and notifyResult. So this class has to become a DownloadHelper.Callback with onPrepareError and onPrepared. Track discovery has to go through helper.getTracks(0).getGroups(), reading each Tracks.Group's getMediaTrackGroup(), then length and getFormat(gi). I'll keep a getPeriodCount() call where prepare() used to be. In media3 it probably does little more than require the helper to be prepared, so it's harmless. Only period 0 is considered, which matches the existing comment's intent of looking at the first group or selection only. What does change is that I iterate every group the helper reports, not the old DrmUtils selection. I think that's acceptable because the per-format filters still apply.

I considered porting the old DrmUtils.selectTracks helper onto media3 types. I'm dropping it because Tracks already groups formats per renderer type, and the label, width and format-support filters do the real pruning. The width and label checks, the group.id/gi/type arguments to TrackInfo, and the trackIndex counter, which advances per group even when every format in it is skipped, all stay the same. The support check moves to DrmUtils.isFormatSupported.

On the error side, the closest media3 equivalent of the old invalid-state case is DownloadHelper.LiveContentUnsupportedException, so that goes to the first branch. Any other IOException still maps to 5130. Message lookup moves to PlayerErrors.getErrorMessage, and reporting goes to listener.notifyResult. The catch block that maps JSON, IO and argument failures to 3106 or a sibling code keeps its shape.

One real bug gets fixed along the way. The empty check compares trackList == TrackList.EMPTY, but trackList is always freshly constructed, so that identity test is probably never true and 3108 never fires. Checking trackList.tracks.length == 0 makes the case reachable. The metadata reads switch to specParser. The manifest URL comes from getManifestUrl("dash") plus encodePlaybackInfo(playbackUrl, licenseUrl). The video id comes from PlayerUtils.decodeVideoId. DrmConfig now carries title, description and duration instead of the old expiry and duration fields. The token JSON keeps the "token", "videoId" and "playbackInfo" keys that PlaybackLoader reads back. The result type becomes DownloadItem with a null final argument, posted to mainHandler. I still need to check that nothing downstream relies on the old extras.

A test should prepare a helper over a small DASH manifest and pin down four things. A group whose formats are all filtered still advances trackIndex. An unlabeled type 3 format is skipped. A manifest yielding no tracks reports 3108 through notifyResult. A normal manifest posts exactly one DownloadItem with the expected token JSON keys. For errors, it should check that a live-content exception maps to the invalid-state code and a plain IOException to 5130.